The platform constants interface has no way to look up the Windows registry key and value name for the installation path, or for the network provider order. Callers that need these values, such as code that reads the install location or adjusts provider order, have nowhere to get them. They should be exposed through the platform abstraction.

PlatformConsts already exposes registry locations such as getRegInstallerPath and getRegValCachePath. I am adding four accessors to it: getRegInstallPath, getRegValInstallPath, getProviderOrderKey and getProviderOrderValueName. Every implementing class then has to provide them or it stops compiling. UnknownPlatformConsts implements the interface directly, and every method it has throws UnsupportedOperationException("Not supported yet."). I follow that same pattern for all four rather than returning null or an empty string, because a silent default would hide a caller that forgot to branch on the platform.

WindowsConsts gets the real provider-order values by delegating to WindowsDefs. MacOSXConsts throws for the install-path pair, and its existing comment already says provider order is Windows-only. Constants gains static pass-throughs for the provider-order key and value name. Whether WindowsConsts already covers the install-path pair, perhaps through CommonConsts, still needs a look. A test should check that these accessors throw UnsupportedOperationException on the unknown platform and that the Windows ones return what WindowsDefs returns.